A push that carries only data, with no notification title or body, should still show a notification. Tapping it should open the link given in the message's "url" field. Today such a message appears to be dropped, so data-only sends from the server never reach the user.

In MyFirebaseMessagingService the builder reads push.getTitle() and push.getBody() directly. The big-picture style also uses push.getBody() as its summary text. When a message arrives with only a data bundle, the notification part is null, so building the notification probably throws before anything is posted. The fix is to read title, body and summary as null when push is null, rather than returning early. Returning early would lose the url the user expects to open. I am also closing the picture stream once it has been decoded, since I am already in that block.

The new test builds a RemoteMessage from a Bundle with "from" and "url" and no notification keys, then passes it to onMessageReceived. It should check that notification 0 exists and that its content intent holds a "url" Parcelable extra equal to the parsed Uri. That extra is what MainActivity loads.